In Chinese locales (CN, TW, HK), a count of exactly one hundred million is shown as "10000.00" with the ten-thousand unit. It should read "1.00" with the hundred-million unit, so the display switches units at the natural boundary and matches what users expect.

For the CN, TW and HK countries, the count formatter in UnitConvertUtils checks `count > 100000000L`. Only values strictly above one hundred million take the branch that divides by 100000000.0, formats with DecimalFormat("#.00") and uses R.string.vision_ten_billion_unit. Because of that strict comparison, exactly 100000000 misses the branch. Per the existing comment it ends up as "10000.00" with the ten-thousand unit, which reads awkwardly. The fix is to make the hundred-million check inclusive with `>=`. I am leaving the ten-thousand threshold strict, so exactly 10000 still prints raw, and I am updating the comment so it states that asymmetry accurately.

Tests should pin three things: 100000000 gives "1.00" with the hundred-million unit, 99999999 stays in the ten-thousand branch, and 10000 prints raw while 123456 gives "12.35". The default locale needs to be set explicitly in these tests. The non-Chinese byte-style branch probably has its own thresholds, and I should check those separately.